The project-record image identification screen still depends on BioFileUtils from the mvpframe library to read a picture's latitude and longitude, and on an old image-picker callback interface. Other screens are moving to the project's own file utilities, and the picker's listener contract has changed. This screen needs to compile against those current APIs, and picking or photographing an image must still set its location and upload as before.

Right now ProjectRecordImgInditifyActivity imports com.pelledor.mvpframe.util.BioFileUtils and calls getFileLoc(this, filePath, 360, 360) inside getImageLoc, which fills in imgLat and imgLng. GoCameraActivity and UploadRecordImgPresenter are switching the same call to com.mirevio.project.util.FileUtils, each keeping its existing arguments. So I'm swapping only the import and the class name and keeping the 360, 360 arguments. Like the current code, getImageLoc never null-checks the LatLng it gets back. UploadRecordImgPresenter does check for null, so I should probably look at whether FileUtils.getFileLoc can return null for images that have no EXIF location.

The picker also needs updating. PicSelectUtils now expects a SelectListener whose callback(ArrayList<String>, int) replaces OnImageSelectListener.onImageSelect(List<String>, int). FindedFragment4 is also moving to ArrayList, which fits that signature. The body stays the same: openAlbum(1) asks for a single image, so it passes selectPathList.get(0) to setSelectImage(1, ...). An empty list would throw, and I still need to check whether the picker can call back with no selection. A test should pin down that a picked image with GPS data fills imgLat and imgLng, and that exactly one path reaches setSelectImage.